The main menu's consent-done callback is tied to a listener base class and dialog holder with unclear names (b.a.a.i.b_2, b.a.a.i.a_2.a). The consent handling now lives in a readable consent manager, and this callback should work with it. It must still record that consent is done and close the wait dialog.

Right now MainAdClosedListener extends b.a.a.i.b_2 and overrides a(boolean). When it is called, it tells Spinwin_MainActivity to saveConsentDone() and dismisses the dialog held in b.a.a.i.a_2.a. The consent code is moving into ConsentManager. Its public ConsentStatusListener has an abstract onResult(boolean). Its static consentFormHolder holds a Dialog field, form, and checkConsent fills that field with the "Please wait..." ProgressDialog. So the listener should extend ConsentStatusListener, override onResult, and dismiss ConsentManager.consentFormHolder.form. The behaviour stays the same: save, then dismiss.

The consentGiven argument is still ignored. I keep it that way so the behaviour doesn't change. The dismiss can only work if checkConsent has already set the form. I still need to check where Spinwin_MainActivity builds the ConsentManager and passes this listener. The ad callers also change, from getAdRequest to buildAdRequest. A test should check that onResult saves the consent state and dismisses the wait dialog.